The view binding classes for the list item layouts, such as the delivery and expiration items, do not compile. They look up view IDs through `R.Id`, which is not the class Android generates for view IDs. These lookups need to resolve against the project's real resource IDs so the bindings build and work.

Right now `DeliveryItemBinding.bind` looks up `rb`, `tvDeliveryDate`, `tvName` and `tvWarning` through `R.Id.<name>`. Android generates view IDs in the lowercase nested class `R.id`. So `R.Id` probably does not resolve, and the whole binding fails to compile. `ExpirationItemBinding` has the same mistake for `btnDelete`, `ivIcon`, `tvExpiration`, `tvLabel` and `tvName`. The new price section binding already uses `R.id`, so that is the convention to follow.

The smallest fix is to rename each reference to `R.id` and leave the nested null-check chain and the `o(id, rootView)` lookup helper alone. I could rewrite `bind` in the `missingId` / `ViewBindings.findChildViewById` style, but that changes behaviour beyond the bug and is not needed. I still need to search the other binding classes for leftover `R.Id` uses. A compile check, plus a test that inflates each item layout and binds it without a null result or exception, would confirm that the IDs now resolve to the right views.